The splash screen does not respond properly when the user skips or taps an ad. Skipping should close the splash right away. Tapping an ad opens its link, and the splash should then end once the user comes back, not linger or close underneath the link.

The splash views and host have been reworked: the welcome view's dismiss task, its listener field, and the countdown widget's name and stop call have all moved or been renamed. The activity should build against them again. It should also stop reading each ad item's type field straight out of the flatbuffer internals.

SplashMainActivity implements SplashHost.Callback. Today it handles onPending, which only sets finishPending, but it has no handling for the user skipping an ad or clicking one. The reworked host and views now report those two events separately, so the activity needs onAdSkip and onAdClick. Skip is simple: the user asked to leave, so it calls finishSplash directly. A click opens the item's link, and tearing the splash down at that moment would be wrong. I want the same deferred behaviour onPending already gives, so onAdClick just delegates to onPending. That keeps a single place where the pending flag is set. Whatever consumes finishPending, probably when the activity resumes, then ends the splash when the user returns.

During setup the activity assigns SplashHost.callback = this. The host now also has a defaultCallback slot. I set both to this, so the host probably still has the activity to report to if the primary callback slot is replaced or cleared later. That needs a look at how SplashHost picks between the two. Related to this, the welcome view no longer exposes a field named callback; its listener is adListener. The default-view path now assigns SplashHost.callback into adListener and keeps the two-second postDelayed with the dismiss task. WelcomeDismissTask is now a top-level class in the view package, not nested in WelcomeSplashView, so only the import changes.

In the ad-item loop, the activity reads the type by hand today. It asks __offset(4), and if that returns zero it treats the type as 0; otherwise it reads an int from bb at offset plus bb_pos. That ties the activity to the table layout and to internal fields. The item now has a getType accessor, so I call that instead. I am assuming getType keeps the same default of 0 when the field is absent. That matters because type 0 is the branch that checks last.expire.time against expireHours. If the accessor defaulted differently, items with no type field would silently skip that path. I should confirm that before relying on it.

onDestroy tears down three views in the same way: circleView, barView and cardView. Each one clears its countdown listener, stops the countdown, and then clears its handler's callbacks and messages. The countdown widget field is now countdownView, and its stop method is cancelAnimation, so all three blocks change together. I keep the null checks and the order: listener first, then cancel, then handler. Clearing the listener first means cancelling cannot fire a completion callback into an activity that is being destroyed.

I considered having onAdClick call finishSplash as well and letting the link open over a closing activity. But the existing onPending mechanism exists precisely for the case where the splash must outlive an external action, so reusing it is more consistent. Other modules change in the same effort, but they do not touch this activity.

A test should cover three things. A skip finishes the splash immediately. A click sets finishPending without finishing, and the splash finishes once the activity resumes. An ad item without a type field still takes the type-0 expiry path. A destroy test should also check that each present countdown has its listener cleared and its animation cancelled, and that a missing countdown or handler is tolerated.